Tapping "See map" beside a request's address opens the request map, but the screen only has a request id and service id to go on. The map should open titled with the request's service and code, with the request's place marked, for every request opened from the list.

Right now RequestNavigator.openMap(requestId, serviceId) starts RequestOnMapActivity with only REQUEST_ID and SERVICE_ID extras, so the map screen has to find the request by its id itself. The presenter already holds the loaded request with its latitude, longitude, icon, source, code and reference. It makes more sense to pass those through the view's openMap to the navigator's openRequestOnMap, which takes location, service icon, jurisdiction code, jurisdiction element id, service name and request code. I think that method already exists, though I still need to check what it puts in the intent. Once nothing calls the id-based openMap, I drop it from the navigator.

The CreateRequestView signature, RequestActivity's override and CreateRequestPresenter.onShowMapClicked all change together. The presenter needs the LocationData import and keeps its null check on request. The test should open r4 and then r1 from the Potholes list and tap "See map" on each. It should assert that the toolbar title is "Potholes · " plus the code, and that the selected marker sits at the request's LatLng.